The available-people presenter for the calendar event edit screen no longer builds against the presenter contracts it depends on. The people-list base presenter, the calendar event edit presenter interface, the privacy model and the event-update type have changed how privacy and event id are supplied, how a load is started and run, and how the invalid-project-privacy flag and the update's entity id are read. The presenter needs to follow those contracts again. It should keep its current behaviour: the same readiness rule, the same failure on bad parameters, and the same refresh when an update matches the event.

Today the presenter overrides `privacy` and `eventId` as public mutable properties from `CalendarEventEditPresenter`. It overrides `reload(forceRefresh)`, which calls the base `reload`, checks `isReady()`, throws `IllegalStateException` with the eventId, privacy and projectId in the message, and then calls the base `loadData(request, storeId, forceRefresh)`. `isReady()` reads `isInvalidProjectPrivacy` as a property, and `refreshIfEventMatches` compares `event.getEntityId()` with `eventId` and calls `reload(true)`. Each of these now probably disagrees with the updated types. The edit-presenter contract appears to expect setter functions. The base class seems to have renamed its public entry point to `loadData(forceRefresh)` and its request runner to `executeRequestWithFlag`. `isInvalidProjectPrivacy` is now a function, and `entityId` is a Kotlin property. I should check each of these in the project before I edit.

I keep `privacy` and `eventId` as private backing fields and implement `setPrivacy` and `setEventId` to assign them. That keeps the state internal, with writes going only through the contract. I don't re-expose public properties, since that would reintroduce the shape the interface dropped. In `isReady()` the local `val privacy = privacy` copy stays, so the smart cast on the null check still works.

The rename needs care. My override is now named `loadData`, so it must call `super.loadData(forceRefresh)` first and then `executeRequestWithFlag`. If I called `loadData` with three arguments out of habit, it would no longer reach the request path. The order stays the same as before: the base load runs, then the readiness check, then the request and store key are built. The comments that mention `reload` should say `loadData`, so the note about privacy being non-null after the readiness check stays accurate. `refreshIfEventMatches` has to call `loadData(true)`. Any callers of `reload` elsewhere probably need the same rename.

Tests should cover four things. First, `isReady` is true for a valid event id no matter what the privacy is, false for null privacy, and false for an invalid project privacy. Second, `loadData` throws `IllegalStateException` before any request when the presenter is not ready. Third, a ready presenter runs the request with the expected store id and force flag. Fourth, `refreshIfEventMatches` forces a reload only when the update's entity id equals the set event id.